ValidatorUtil has several names for the same check: isPhoneNumber, isPhoneValid and isValidPhone all just call isPhone, isCardId calls isIdCard, and isVerifyCodeValid calls isVerifyCode. Call sites pick whichever alias they like. This makes the validation API confusing to read and to maintain. Each check should have one name, and every caller should use it.

Every alias in ValidatorUtil is a one-line forward to the real check, so behaviour is the same whichever name a caller uses. The phone check is the `1\d{10}` regex, the ID card check allows 15 digits or 17 digits plus a digit or X/x, and the code check allows 4 to 6 digits. The aliases differ from the canonical checks only in their names. I'm keeping the short canonical names isPhone, isIdCard and isVerifyCode and deleting the aliases rather than deprecating them, because removal makes the compiler find every caller. isPasswordValid has no duplicate, so it stays as it is.

In RegistFragment, isPhoneValid becomes isPhone and isVerifyCodeValid becomes isVerifyCode. The same swap applies in the login, password, visitor, family, phone-change and report screens. The comment in VisitorActivity still names isValidPhone and probably should be updated too. A unit test should cover each canonical validator with null, boundary-length and malformed inputs.